In PersonalPagerController, the page transformer is set up with bare numbers: 98 and 97 as effects, and 1 as the transform mode. A reader can't tell which effect or mode each number means, and they can drift from what FlipPageTransformer expects. The calls should name their effects and mode, and the transformer should behave exactly as it does now.

Right now the controller builds a FlipPageTransformer in a fixed order: effect 98, rotation angle -45, effect 97, transform mode 1, then a PageTransformListener. It does this whatever the request returns. The numbers say nothing about intent. The same cleanup is going on elsewhere: network checks now compare against NetworkUtils.NETWORK_OK, push states use SettingsStore constants, and the transformer itself tests against PAGE_NONE. I want these call sites to read as rotate, alpha and horizontal, using the named constants in FlipConstants in the widget package. I'll keep the same builder calls in the same order and only swap the literals, so the effect list and mode stay identical.

The risk is a constant whose value doesn't match. EFFECT_ROTATE has to be 98, EFFECT_ALPHA 97 and MODE_HORIZONTAL 1, or the animation quietly changes. I still need to check their definitions in FlipConstants and that the new import resolves. A small test could assert those three values, or build the transformer and confirm it carries the same effects and mode as before. The -45 angle stays a literal.